The news and notice list screens behind the main tabs have no Robolectric tests. In NewsGYList, a refresh after the last page leaves the "more" footer missing. An empty picture path hides the row's picture where the app icon should show, and read and unread rows look the same. The screens need fixing and tests that reach each one, check its rows, and check its dialogs.

The shared Robolectric test base can log in and open activities, but it cannot reach an activity that lives inside MainTab's TabHost. The notice list sits one level deeper, in the inner tab of that tab's own TabActivity. To reach it, I'll add a helper that opens MainTab once, keeps it in a field, switches MainTab.tabHost to the main tag, and fetches the child from the LocalActivityManager. When an inner tag is given, it does the same a second time. The base will also get a helper that builds a row view through the list adapter's getView, and one that returns the latest dialog from ShadowDialog as an AlertDialog.

HomeTest has a private row(ListView, int) that returns a title string. That clashes with the new protected static row that returns a View, so I'll rename it to title. In NewsGYList, a refresh after the last page must add the footer back when it is missing. Each row must also set imgReaded to the read or new icon, and show icon_32 when PicPath is empty. The tests should pin down paging by 10, the footer showing and hiding, its return after a refresh, and that read and unread rows have different icons.